The EventBus message that FrameListAdapter posts when a frame is chosen is called FrameApplier, and its method is called apply(). That reads like a class that applies the frame, but it only announces the choice. The message should be named as a selection event, like the other Select*Event messages, so subscribers and tests say what it is.

Today applyFrame in FrameListAdapter does three things: it ignores null, skips a re-apply of the same id, and marks the frame selected. It then builds a FrameApplier, sets the frame and calls apply(). That call only does EventBus.getDefault().post(this). DisplayFragment, PreviewFragment and ShowFragment all subscribe to it, and DisplayPresenter takes it in selectFrame. DisplayFragment and ShowFragment already name their handler onSelectFrameEvent, so the class name is the odd one out. I will rename the class and its method rather than add a wrapper. A wrapper would leave two names for one message, and EventBus dispatches by the event's class and its supertypes.

Every subscriber parameter, import and the Javadoc in the adapter must move together. Otherwise a stale reference to the old type would not compile. FrameFragmentTest counts these events by class, and it should still pin down two things: exactly one post per selection, and none while the store's first touch only downloads the frame.